The confirmation dialogs on the client order list use a different popup from the rest of the order flow. When a customer cancels an order, confirms receipt of goods, or deletes an order, the prompt should be the standard two-button confirm dialog, with one button to back out and one to go ahead. The order map screen needs the same change for its cancel and confirm-receipt prompts. Confirmations for these actions should look and behave the same everywhere, so users always get a clear way to back out before doing something they cannot undo.

Right now `ClientOrderFragment` builds three confirmations with `SgConfirmPopupView`. The cancel action passes the `confirm_cancel_order` title, an empty string and a callback to `cancelOrder`. The right-button path passes `confirm_receipt_goods_hint` and a callback to `confirmReceipt`. The long-press delete passes `confirm_del_order` plus the `orders_cannot_be_recovered_after_deletion` message before the empty string and a callback to `deleteOrder`. The map activity already imports `SgConfirm2ButtonPopupView` but still opens `SgConfirmPopupView` for its cancel and confirm-receipt prompts, so the same action looks different depending on where the user starts it.

The least invasive fix is to point each call site at `SgConfirm2ButtonPopupView` and leave `SgConfirmPopupView` as it is. Changing the old class could alter other screens that may depend on its current layout, and I haven't checked who else uses it. The switch only works if `SgConfirm2ButtonPopupView` accepts the same argument shapes. That means a context, a title, an empty string and a callback for cancel and receipt, and for delete one extra message string before the empty string. I still need to confirm both constructor forms exist and that the delete message goes to the secondary text, not the title. In the map activity the `SgConfirmPopupView` import becomes unused and can go. In the fragment the import is simply replaced.

I'm deliberately keeping the XPopup builder settings as they are (`isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`). The only behaviour that should change is the dialog itself. Each callback in the fragment still reads the order id from `orderAdapter.getData().get(position)`, so which order it acts on stays the same.

A test should check three things for each of the three fragment prompts and the two map prompts. The dismiss button must close the dialog without calling the presenter. The confirm button must call `cancelOrder`, `confirmReceipt` or `deleteOrder` exactly once with the id of the chosen order. The delete dialog must show the "cannot be recovered" text. A tap outside the dialog should still not dismiss it.